In a singing exercise, pressing the repeat button a second time while the starting note is still sounding goes wrong. The starting note plays for about 0.9 s. If the user presses repeat again after half a second, the new note can be cut short by cleanup that the earlier play still has scheduled. Tracks from the earlier play can also stay allocated after the user leaves the screen. A quick replay should ring in full, and leaving the exercise should leave no audio track holding its sound.

Today the AudioPlayer's melodic play starts the first note on a thread. It then posts delayed callbacks to a shared handler that stop earlier notes and dispose of all of them about 1600 ms after the last note. These posts carry no token, so a replay cannot cancel them. An earlier play's dispose can therefore land on tracks the replay is using and cut that note short. When changeNote rebuilds a track, the old AudioTrack in `at` is never released. It stays initialized whether it finished playing or not.

The fix on the player side is to post every delayed callback with the note array as its token, through HandlerCompat.postDelayed. A replay first calls removeCallbacksAndMessages with that array to drop the earlier schedule, including its release. The track builder releases any previous `at` before it makes a new one. The first note is started with a safe call, because a failed load can leave a slot null. RhythmPlayer's isPlayerActive now becomes true before the thread starts rather than inside it, and it is volatile. This probably closes a similar race where two quick requests both get through.

The test needs to pin down both halves. I grant RECORD_AUDIO, open exercise 23, move to the next step and let time pass. A ShadowAudioTrack data listener collects every track that gets written to. Then I press repeat, wait 500 ms, and press repeat again. At least one track that is new since the second press should still be PLAYSTATE_PLAYING 500 ms later. After pause, stop and destroy, every collected track should be STATE_UNINITIALIZED. The listener is removed in a finally block so it cannot leak into other tests.